Across the population and rule code, attribute kinds are tested against a bare literal: `getType() != 0` or `getType() == 0`. A reader has to know that 0 means nominal, and some comments speak of "type 0 attributes", which hides the intent. If the type codes ever change, these scattered literals would fail silently. The checks should state plainly that they test for a nominal attribute by using the named constant the attribute class provides. The behaviour must stay exactly as it is now.

In Gen, the constructor and the four setters that swap min and max all call ajustarAtributo() unless the attribute's type is 0. toString prints the value list in brackets when the type is 0 and uses the numeric form otherwise. Comparing against the literal 0 makes each check hard to read. The 0 is a magic number that means nominal, and only some comments, in other classes, say so.

The fix is to compare against Attribute.NOMINAL and import Utiles.Attribute next to Utiles.Attributes. I am assuming the constant equals 0. I need to confirm that in Attribute before relying on it, because otherwise every branch would flip. I could add a helper such as isNominal() on the attribute or on Attributes, which would be shorter. But the named constant already expresses the intent, and it keeps the edit a mechanical rename across many call sites. The same replacement goes into MutacionIntervalo, MutacionNoNulo, Cruce_2, ReglaAsociacionFast, ReglaAsociacionSlow, ReglaAsociacion and ProcDataset.

ProcDataset uses `getTipoAtributo(j) != 0` for the role of the attribute inside the chromosome, where 0 means inactive. That is a different code, so those checks must stay as they are. Only getType() comparisons change. Some comments in Gen still say "type 0", and I may reword them to say nominal. Since this is a pure refactor, tests should check that nothing changes. A nominal gene prints its value list and skips ajustarAtributo, even when it is built with infLimit equal to supLimit. A numeric gene still gets adjusted after setMin or setMax swap its bounds. Coverage checks in ReglaAsociacion should give the same results on a mixed nominal and numeric dataset as before.